The generated binding classes all implement the click-callback listener interface, but each names its click handler differently: onCallbackClick, onClick, handleClick. The movie item binding should use the same handler name as the rest, so every binding matches the interface and clicks still reach the item's view model.

Right now ItemMovieBinding overrides onCallbackClick(int, View). It ignores the callback id, because only one callback (id 1, the frameLayout listener) exists. It reads this.menuItem, and a null item makes the click a no-op. The sibling bindings use onCallbackClick, onClick or handleClick for the same role. Since each one carries @Override against ClickCallback.ClickCallbackListener, the interface method is probably being renamed to one shared name, and every implementer has to follow or it stops compiling. I rename the method to _internalCallbackOnClick and keep the body and its comment exactly as they are. I do not add an adapter method or a second override, because that would only keep the split naming alive.

I also bring in the databinding imports the other bindings are gaining: TextViewBindingAdapter, ObservableField and DataBindingComponent. Still needs a look: the single-type import of android.databinding.adapters.TextViewBindingAdapter shadows any same-package TextViewBindingAdapter. Any unqualified use of the package's own adapter in this file must therefore be written with its full name, as PlayerAdOverlayBinding does.

A test should pin down three things. Clicking the frameLayout with a menuItem set calls that item's click handling. Clicking it with menuItem null does nothing and does not throw. The class compiles against the renamed listener interface.